The topic detail screen's presenter and its contract disagree. The presenter reports the outcomes of loading a topic and following it through view callbacks that the contract's View does not declare, and the contract's Presenter declares nothing. As a result, this code cannot compile against the contract. Both sides should agree so the screen builds and shows results and errors properly.

When loading a topic, the presenter passes `data.getData()` to `onLoadTopicDetailSuccess` only if the message is exactly "success". Any other message, or a throwable's message, goes to `onLoadTopicDetailFail`. Following a topic works the same way through `onFollowTopicSuccess` and `onFollowTopicFail`. None of these exist on `TopicDetailContract.View`, which declares `clearLoading`, `clearLoadingWithError`, `onTopicFailed` and `onTopicDetail`.

I could rename the calls to fit those old names. But a follow success would then be reported as "clear loading", which says nothing about what happened. Instead I'll give the contract names that describe the outcome and call those. The contract's View gets a topic-binding callback, a subscribe toggle, and two separate error callbacks, one for load failures and one for request failures, as its doc comment already keeps them apart. The Presenter interface gets load and follow methods taking an int.

The presenter's own method signatures, and the activity that implements the View, still need a look so they match. Error messages can be null, from `getMsg` or `getMessage`, so the view must handle null. A test with a mocked view should pin down which callback fires for "success", for another message, and for a thrown error, on both requests.